The list-row adapter for users, along with the chat screen and the message adapter, holds its views in locals and fields named after the generated layout ids: textView33, imageView2, imageView3, imageView4, imageView12, imageView6, textView4. From the name alone you cannot tell which view is the avatar, which is the online indicator, which is the new-message badge, and which is the favourite star, so every edit means cross-checking the layout. The Java names should say what each view is for, while the layouts and the on-screen behaviour stay exactly as they are.

In getView of UserAdapterActivity I look up a TextView at R.id.textView and four ImageViews at imageView3, imageView4, imageView2 and imageView12. The text view gets the "username" value. imageView3 shows the online or offline drawable depending on whether "status" equals "online". imageView4 is VISIBLE when "newmsg" equals "1" and GONE otherwise. imageView2 goes to getUsersAvatar. imageView12 goes to getIfUserIsFavorite, except for row 0, where the whole row is set INVISIBLE instead. So the roles are name, status, new-message badge, avatar and star, and I am naming the locals textViewName, imageViewStatus, imageViewNewMsg, imageViewAvatar and imageViewStar.

The code also suggests renaming the ids in the XML so they match. I am not doing that. It would touch the layout files, and any other place that refers to R.id.imageView2 and the rest would need checking. Renaming only the Java variables keeps the change local and leaves findViewById pointing at the same views. The status and newmsg comparisons stay as they are, including the existing note that they throw when the value is missing. This is a naming change and must not change behaviour.

The same naming problem exists in two other places. In MsgActivity, textView33 holds the message text, so it becomes textViewMsg. In ChatActivity, imageView6 and textView4 are package-visible fields, so I rename them to imageViewAvatar and textViewTitle. That rename reaches WelcomeActivityTest, which reads chat.textView4 and chat.imageView6 directly. The test should switch to the new field names and still assert that the title reads "Chat with Bob" and that an image is loaded into the avatar view. That confirms the renamed fields are still bound to the same views. I should also search the project for any other direct reads of those two fields.